Several actions dispatched through ViewModelActionRunner call into the wrong screens. The grid player's "connect all suggestions" action treats its receiver as a generic suggestions holder instead of the grid player, so it doesn't connect each suggested slot to its channel. The reset action for the channel screen targets a feed view model instead of the channel view model. Three ActionsHolder actions start an activity when they should cancel. Every suggested grid slot that has a channel should get connected, the channel screen should reset, and those three buttons should cancel. Right now these buttons misbehave or fail when pressed.

Case 0 of the runner casts its receiver to ViewModelScope, reads SuggestionsState entries and calls applySuggestion with each suggested entry's key and target. The receiver that actually reaches this case is the grid player, whose uiState is a TypedStateFlow of GridState, so the casts don't match the object. I'll keep the same shape. Cast to GridPlayerViewModel, read the slots from GridState, and keep those whose status is SlotStatus.SUGGESTED. For each one with a non-null channel, call connectChannel with the slot's index and that channel. GridState exposes a slots field, and I need to confirm that slotList() exists and returns the same list. The same goes for connectChannel on GridPlayerViewModel and its argument types.

Copying the suggested slots into a separate list before connecting matters, and I'm keeping it. Connecting a slot almost certainly publishes a new GridState. Iterating the live list could then see entries change under it or miss them. Taking the snapshot first means each originally suggested slot that has a channel gets exactly one connect attempt. Slots with no channel are skipped rather than connected to null.

Case 1 only changes its cast, from FeedViewModel to ChannelViewModel, and still calls resetState. I should check that ChannelViewModel has that method. Cases 26, 27 and 28 all call startActivity on ActionsHolder today, and those buttons are meant to dismiss, so each should call cancel instead. I'll verify that ActionsHolder has cancel. Any kind from 29 up, and any negative kind, still falls through to the settings dispatcher.

A test should build a GridState with a mix of statuses and some SUGGESTED slots that have a null channel. It should check that connectChannel is called once per suggested slot with a channel, with the right index. It should also check that cases 1 and 26–28 call resetState and cancel.